In the strategy builder fund picker, a row that once stretched to half the screen for an empty distribution keeps that tall height after percentages are assigned. Rows should shrink back to their normal height whenever the total distribution is no longer zero.

In the holder's binding code, when GBMStrategyBuilder.sharedInstance().getTotalPercentageDistribution() returns 0, the code sets itemView's minimum height to getHeightHolder() and requests a layout. Nothing ever lowers that minimum afterwards, and the existing comment even admits this. Because RecyclerView recycles holders, a view that once got the half-screen minimum carries it into every later bind. That includes binds where the distribution is already non-zero, so rows stay oversized.

The fix is to reset the minimum height to 0 in the non-zero branch, so each bind sets the height explicitly either way. I considered resetting in onViewRecycled, but keeping both branches next to the condition seems clearer. It also covers the case where the same holder is rebound without recycling. The stale comment needs trimming. A test should bind once with a zero total and then with a non-zero total, and check that the minimum height drops to 0.